There is no test showing that the user_location entity limits what a user without an admin role can see. The test helper always sends requests with no user attached, so per-user visibility cannot be checked at all. I want a test that acts as a specific ordinary user. It should confirm that listing user locations returns only that user's own record, and that fetching another user's record by id is refused. This matters because users must not see other users' locations.

Every test in this class goes through the static call helper. It builds an InputData and then an APIRequest through APIRequest.getInstance(data, null, false, operation). No user identity is passed, so every request runs without a concrete user, and nothing here tests per-user filtering. To test what an ordinary user sees, the request has to carry that user's id. I need to check that APIRequest.getInstance has an overload taking an extra boolean and a user id, and what that boolean means. I expect false to keep today's behaviour.

I will add a second call overload that takes a Long userId, and make the existing four-argument version delegate to it with null. That way the existing tests keep their calls and pass no user, as before, and only the new test supplies one. I prefer this to changing every existing call site, because most tests don't care about the user and the extra argument would only add noise.

The new test inserts two rows into AaaUser and gives neither of them any role, so both should count as non-admin. I'm assuming a user_location record's id matches the AaaUser id it was created from. That still needs checking against the handler. Acting as the first user, a list GET must return exactly one entry in user_locations, and its id must equal that user's id. A GET by the other user's id must come back with status code 4002 in response_status, the same code the existing purchase_request test expects for a record that can't be returned. JSONArray needs importing for the list assertions.